The app's messaging service does nothing: it never receives Firebase pushes and never gets a device token. So trainers' pushes, such as a new workout, never show a notification, chat pushes never reach the chat, and the backend never learns the phone's token. Pushes need to work end to end.

FymMessagingService is a plain Service whose onBind returns null, so no token is issued and no message arrives. I am turning it into a FirebaseMessagingService. A service is not a place where Hilt's constructor injection works directly, so I am giving it an EntryPoint installed in SingletonComponent. Through it the service asks for DeviceTokenRepository, FmsNotificationMapper, FmsXmppMessageHandler, PushEventsObserver and SettingsStorage. That means the generated singleton component must implement those accessors. The repository and the observer come from their scoped providers, so the service and the screens share one observer. The mapper and the XMPP handler are built fresh each time. The mapper gets a lazy post repository plus resources, and the handler gets the new-chat-messages observer.

The tests should drive the service the way Play services does. A new-token intent should leave the token registered on the backend for the signed-in user. A new_workout push should show exactly one notification whose text is the push_training string with the trainer's name. That same push should also emit one PushEvent that an observer obtained through the entry point receives.